In the bank card list, card logos sometimes show the wrong bank or stale images, especially after scrolling, because recycled rows keep or receive logos meant for other cards. Each row should show only its own card's logo, and rows without a logo should show none.

Right now the adapter calls ImageLoader's loadImage with the card's logo URL and a BankCardImageListener that holds imgLogo. loadImage isn't tied to any view, so when a row is recycled an earlier request can still finish and its listener writes that bitmap into a view that now belongs to a different card. Also, when getLogoBgUrl is empty nothing happens at all, so the recycled view keeps whatever logo it last had.

I'll switch to displayImage with imgLogo as the target. That ties the request to the view, so a newer request for the same view replaces the old one. I'm keeping the same imageOptions and listener, so any extra handling the listener does probably still runs, though I should check it doesn't conflict with the loader setting the image itself. For the empty-URL case I'll call cancelDisplayTask on imgLogo and clear its drawable. A test should scroll a list that mixes cards with and without logos and check that each row shows the right logo or nothing.